The StartApp runner boots the app in a Robolectric sandbox against the backend replacement and replays steps given in -Dstart.do. Right now it can only click and swipe. That leaves no way to fill in a text field, such as the login form's username and password. It also can't open a second screen partway through a run. So a flow like "sign in, then open the cable-TV hall" can't be driven from the command line. I want steps that type text into a named field and that start another activity in the same run, so whole user flows can be walked and inspected.

Right now the main method follows the launch intent. It then loops over the comma-separated start.do steps and hands each non-empty one to act, using the topmost followed activity. act splits the step on the first colon, looks for a dialog that is showing and uses its decor view if so, and finds the target by id name or by shown text. It then either flings left for swipe or clicks. A sign-in needs text in two fields before the button is pressed, and a screen reached by sign-in can't be opened afterwards. The tests do this with a signIn helper, but the command-line runner has nothing like it.

I'll add a start:.X step and handle it in the main loop before the top activity is chosen, because it doesn't act on a view. It builds an intent with the same rule as start.activity: a leading dot gets the package prefix. It then calls follow with the same screens list, so the new screen and anything it launches are tracked and printed, and later steps act on it. For typing, I'll extend act instead of adding a separate path, so the dialog-first lookup still applies. When the verb is type, the part after the colon is split once on '='. The left side is looked up as the view and the right side is passed to setText on it as a TextView. Splitting only once keeps any '=' inside the text. A value can't contain a comma, because the steps are split on commas.

Edge cases: "type:NAME" with no '=' would fail when it reads the missing text part. A found view that isn't a TextView would fail the cast. The "not on screen" message still prints the whole part after the colon, text included. I'll update the usage comment and the act javadoc to match.